Screens that use the loading layout set its state with bare numbers such as 0, 1, 2 and 4. Their comments have to explain what each number means, and a wrong digit would pass unnoticed. The recommend fragment and the other list and category screens should use the layout's named states for success, empty, error and loading. Behaviour must stay exactly as it is.

In FiccRecommendFragment, a successful load sets mainLoadingLayout to 0, and only when the status differs. A failed load switches it to 2, but only while the status is still 4. onReload sets 4 before it calls loadFiccHome, so an initial load and a pull-to-refresh are told apart only by that digit. The same pattern appears in EliteQaListActivity, which also uses 1 for an empty result, while FiccFragment, FiccLecturesActivity and FundFragment use the same bare numbers but set 2 on every failure without checking for 4. I want to use LoadingLayout's own named constants: Success, Empty, Error and Loading. These should be readable at every call site. A separate enum per screen would only add a translation layer that could drift from the layout.

The mapping has to be exact: 0 is Success, 1 is Empty, 2 is Error and 4 is Loading. I still need to check that LoadingLayout defines these names with those exact values. Otherwise the equality check in loadFailed changes meaning. A failed refresh over a list that is already shown must still leave the list visible. The comments that quote "Status 0" and "Status 4" are probably worth updating to the names later. A test should pin three things. A failure after onReload shows Error. A failure while the status is Success leaves it unchanged. A successful load ends in Success.